On devices running Android 8.0 through 12L, the transfer view's copy-task broadcast receiver still accepts broadcasts from any installed app. The receiver should be limited to broadcasts from this app on every supported version, not only on Android 13 and later, so that copy-task notifications can only come from within the app.

When TransferBasicView registers transferReceiver, it calls the flags overload with Context.RECEIVER_NOT_EXPORTED for every SDK_INT of 26 or higher. That flag is only honoured from API 33 (TIRAMISU), so on API 26 to 32 it has no effect and the receiver stays exported. Below 26 it uses the plain overload, which also exports it. So the comment is misleading, and the "this app only" limit only holds from 33 on. The flag cannot be made to work earlier. Below 33 I will use the overload that takes a broadcast permission, passing the app's own signature-level permission, WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. I will move the gate to Build.VERSION_CODES.TIRAMISU and fix the comment to match.

I still need to confirm that this constant exists, that the permission is declared in the manifest with signature protection, and that the app requests it itself. The app's own senders of CopyTaskCommandFinishNotification and CopyTaskCheckTaskNotification must hold that permission, or they would silently stop reaching this receiver. A test on API 26 to 32 should check two things: both actions sent by the app are still delivered, and a broadcast from another package is not delivered.